The private-fund detail adapter and several sibling adapters refer to their item type, chart renderer and tab-layout listeners through bare package names (`entity`, `renderer`, `tablayout`). These do not line up with the multi-item adapter and tab-layout libraries the app uses, or with the app's own chart package. The adapters should use the libraries' real multi-item entity and tab listener types and the app's chart renderer, so they compile and accept the app's item beans.

Right now `PrivateFundDetailAdapter` extends `CustomMultiItemAdapter<ListItem, CustomViewHolder>`. Its constructor takes `List<ListItem>`, and `convert` receives a `ListItem`. It imports `ListItem` from `entity`, `ChartRenderer` from `renderer`, and `CustomTabEntity` and `OnTabSelectListener` from `tablayout`. Those names are unclear and probably resolve to nothing the build knows about. The adapter base classes come from BaseQuickAdapter, whose item contract is `com.chad.library.adapter.base.entity.MultiItemEntity`. The tab listeners belong to `com.flyco.tablayout.listener`, and the chart renderer lives in the app's own `com.zenvonor.niuji.ui.fund.chart` package. I could keep `ListItem` by creating a local interface. But every bean would then have to implement a second interface, and I would need to check whether `CustomMultiItemAdapter`'s type bound would even accept it. Using `MultiItemEntity` directly matches what the beans and base classes most likely already use.

Inside this file, only the imports, the type parameter and the `convert` and constructor signatures need to change. The per-type casts in `convert` keep their current behaviour, including the `ClassCastException` risk when a view type and bean class disagree. The 704/705 shared-layout handling also stays as it is. Callers that build this adapter with a `List<ListItem>` must switch to `List<MultiItemEntity>`. The same fix is needed in `FundManagerDetailAdapter`, `MainChildAdapter` and `NewMainChildStudioAdapter`, including `MainChildAdapter`'s `setList` and `setNewData` overrides. A test should confirm that the project compiles and that a list mixing several item types binds each one to its layout.